The new-password screen, where users set a password after following a reset link, no longer matches the shared UI components and request model it uses. Its two password fields, the save button, the loading overlay and the reset request are all called with argument names those pieces do not declare, so the screen does not build against them. Other screens such as login, signup and social-profile completion have the same mismatch. I want this screen to build again and behave exactly as it does today: trimmed input, the show/hide toggle, the same validation messages, the same save-button rules, and a loader during the reset and the follow-up login.

NewPasswordScreen holds two password inputs, enterPassword and confirmPassword, each drawn with TextFieldComponent. Each field gets a TextFieldData built from the trimmed value, a validity flag, STATE.NORMAL or STATE.ERROR, and an error string. Each has an onValueChange handler that trims and validates, a label string, a trailingIcon IconButton that flips visibility, a visualTransformation that switches between None and PasswordVisualTransformation, and a keyBoard of KeyboardType.Password. On save, the screen builds a ResetPasswordRequest with password and token. The save button gets btnStatus and bntText. At the end, LoaderManager.showLoader is called with state.

Every one of those named arguments follows a naming scheme the shared components apparently no longer use. The other screens being changed alongside this one point the same way. LoginScreen and CompleteSocialProfileScreen switch TextFieldComponent to data, _onValueChange, _placeholderText and _modifier. SignupScreen passes _trailingIcon and keyboardType. So the real signature probably takes data, _onValueChange, _placeholderText, _trailingIcon, _visualTransformation and keyboardType. The button probably takes statue and contentText, and showLoader takes loading. I will match those names exactly. Some are odd, like the leading underscores and statue, but they are what the components declare, and renaming the components themselves would ripple through every caller in the project.

I considered moving to positional arguments to avoid fighting over names. That would be fragile here: TextFieldComponent has several nullable and defaulted parameters, and LoginScreen already mixes positional nulls with named ones. Named arguments keep each value clearly tied to its slot. None of the values change. TextFieldData still receives enterPassword.trim(), the validity flag, the state and the error string in the same order. The value-change lambdas still trim on every keystroke. The button state expression is unchanged, and the loader condition is still response.isLoading || loginState.isLoading.

Two renames carry meaning beyond syntax. The first is label becoming _placeholderText. If the component draws a placeholder rather than a floating label, the hint text vanishes once the user types, so I should check it visually. The second is ResetPasswordRequest's field changing from password to newPassword. If that class is serialized by property name, the JSON key sent to the reset endpoint changes too. I need to confirm that the model's definition, and any serialization annotation on it, matches what the backend expects. Otherwise the reset call could compile and still fail at runtime.

Beyond this file, the shared component definitions and ResetPasswordRequest need to actually declare these names. The other screens are being updated to the same conventions. Any remaining caller still using the old names will fail the build, and compiling the whole app will surface them.

For tests, the key points are behavioural. Typing a value with leading or trailing spaces should store the trimmed value. The error state should appear when the regex fails and when the confirm field does not match. The save button should be ACTIVE only when both fields are non-empty and error-free. The request should carry the trimmed password in newPassword along with the decoded token. The loader should show while either the reset or the login is loading. A serialization test on ResetPasswordRequest would pin down the key name sent over the wire.